The ContentLambda constructor only accepts a core.State for its content argument, yet it stores that value in a plain content field. Callers holding other kinds of content objects cannot build one. The constructor should accept any content object, and the file should no longer depend on core.State.

Right now ContentLambda takes value, modifier and extra as Object, but its fourth parameter is typed core.State and is assigned straight into this.content. That typing is the only reason the file imports core.State. The Compose popup code around it uses Object for its other captured values. The State requirement forces every caller to have or cast to that type, even though the lambda never calls anything on it in the constructor. I'm widening the parameter to Object and renaming it to content to match the field, and I'm dropping the import.

Widening makes every existing State argument still compile, so callers keep working. The content field's declared type isn't visible here, so I need to check that it accepts Object. I also need to check that whatever later reads content, probably in invoke per kind, doesn't assume State without a cast. A test should build ContentLambda with a non-State content object and confirm that invoke for each kind still behaves.